In the map detail test, the tel link is passed to the web view client's shouldOverrideUrlLoading, but its return value is thrown away. Nothing checks that the screen claims the link, so a regression that lets the web view try to load it would go unnoticed.

Right now the test feeds "tel://+15550100" into the web view client's shouldOverrideUrlLoading and then only checks what follows: that a permission request with code 8 was recorded, and the later grant-and-result flow. The boolean the client returns is ignored. That return value is what tells the web view whether to load the URL itself. If the client started returning false while still firing the permission request, the test would still pass, yet the web view would also try to navigate to a tel URL.

I'm wrapping the existing call in assertTrue rather than adding a separate call, because calling shouldOverrideUrlLoading a second time would probably trigger a second permission request and muddle the request-code check that follows. I'm also adding a short comment saying that a link the screen handles is not loaded by the web view, so the intent is clear. Nothing else in the test needs to change, and this probably needs no production change, assuming the client already returns true for tel links.